The MaxAdManager helper classes use names with stray numeric suffixes, such as constructor parameters like adapter3 and the static fields logTag3 and initialized3. This makes the ad-integration code harder to read and maintain. Consistent, plain names are wanted, with no change in behaviour.

Right now SdkInitListener takes a parameter called adapter3 and assigns it to the adapter field. On SDK init it logs through MaxAdManager.logTag3, and on the main thread it sets MaxAdManager.initialized3 before calling flushCachedAds. The same suffix pattern shows up in AdRevenueForwarder, MaxAdWrapper and NativeAdListener. The suffixes carry no meaning, and it's unclear why they are there. I plan to rename the static fields on MaxAdManager to logTag and initialized. Constructor parameters will take the names of the fields they set, with this. used for the assignment, which is the usual Java idiom.

Because these are statics on MaxAdManager, the rename has to happen there too, and every reader and writer has to be updated along with it. That includes the other listeners, plus probably more places in the project that I still need to find. Otherwise the build breaks. The runtime behaviour should stay the same: the log messages, the 1000L delay and the flush call are untouched. Compilation plus an init-flow test confirming that initialized flips to true and cached ads flush is enough.